The byte-array helpers in PbModifyColumn, toByteArray and parseFrom, use single-letter locals `a` and `b`. Other message classes use other short names for the same helpers, such as `b`/`buf` or `_b`/`_buf`. Give these helpers the same descriptive names across all message classes so they read consistently and are easier to scan.

In PbModifyColumn, toByteArray allocates an array of exactly totalSize() and wraps it with Unpooled.wrappedBuffer. It resets the writer index to 0, since a wrapped array starts with its writer index at the end, then calls writeTo and returns the array. parseFrom wraps the given array and hands the whole readable range to the buffer-based parseFrom. The behaviour is fine. The problem is that `a` for the array and `b` for the ByteBuf are cryptic, and other classes name these same two roles differently.

I'll use `bytes` for the array and `buf` for the buffer in both methods, including the parseFrom parameter. That matches what I'm applying to PbBucketOffset, PbAlterConfig, PbApiVersion and the other message classes. This is a pure rename: the existing comments and the call sequence stay as they are. Overload resolution of parseFrom(ByteBuf, int) is unaffected. No new test is needed, and the existing round-trip serialization tests should still pass.